Tapping the notification for a pushed message from the maker has no test. The notification tests cover only the background workers' notifications. A push is either a text message or a link to a web page, and its "target" decides which page a tap opens. If that routing breaks, or the message text or URL is lost on the way, users land on the wrong screen or an empty one, and nothing catches it. Add a test that each kind of push notification opens the right page with its content. The notification tests should also start and stop the app the same way the other app-level tests do.

Today the notification click test starts the app in a @Before method by calling VehicleMgrApp.mApp.initApp() and idling the main looper. An @After method calls SDKVehicleMgr.uninit() and idles again. Its one test builds each worker's click PendingIntent, taps it through the tap helper, and checks the component class of the resulting intent. The helper calls send() and probably hands back the next started activity. So VMActivityThrottleCheck, VMActivityBatteryCheck and the rest are covered. MyNotificationService, which receives pushes and posts their notifications, is not exercised at all.

Other tests around the app, such as the messages tests, already declare an AppStarted JUnit rule from the ui_activity.other package for starting and tearing down the app. I'll switch this class to that rule instead of keeping its own copy of the init and uninit calls. Then there is one place that defines what a started app is. Dropping the @Before/@After pair also lets me remove the SDKVehicleMgr import. Before relying on it, I still need to check that the rule's teardown covers what the uninit call did here.

For the push, I don't want to fake the notification myself, because that would test nothing. The honest entry point is the service's onMessage(context, intent) with the raw message in a "body" extra. It's the same shape the push channel delivers, so the service's own parsing and notification building run. Robolectric.buildService(MyNotificationService.class).create() gives me an instance attached to the app context. After onMessage, the shadow NotificationManager lists what was posted, and I take the contentIntent of the notification. To be sure I read the notification this push produced and not an earlier one, I cancel all notifications before each push and then take the first one.

The service's tap does not go straight to the page. It goes through a chooser, so the started intent wraps the real target in Intent.EXTRA_INTENT. I'll read it with the typed getParcelableExtra(String, Class) overload. The test runs on a current SDK under Robolectric, so that overload is available.

There are two cases, and their fields come from the message format itself. The first push has body title "Oil", text "Change the oil soon", and extra target "1". It must open VMActivityPushMessageDetail with the text in the "msgDetail" extra. The second has target "2" and a url of https://example.org/news. It must open VMActivityPushMsgUrl with that url in the "url" extra. I write the JSON with single quotes and unquoted keys. The service's parser probably accepts that leniently, and I should confirm this before relying on it. Checking the extras and not just the class is the point. A route that opens the right screen with an empty message or missing URL is exactly the failure that goes unnoticed.

I'll update the class comment to say that it covers pushed messages' notifications as well as the workers'. The worker assertions stay as they are; only their setup moves to the rule. The new test should pin down three things: each target value maps to its page, the page receives the message text or URL intact, and the chooser wrapping stays in place. If someone later removes the chooser, the test fails loudly and doesn't pass by accident.